When the server's gift response for a no-mutual gift card is an empty JSON array, binding the card crashes because the code reads the first element without checking it exists. An empty list should be handled like "no group": no crash, hint hidden but keeping its space.

Right now the response handler in ViewHolderGiftNoMutual calls response.getAsJsonArray() and immediately reads giftsList.get(0) to decide whether to build a GiftGroup. The comment already says that anything other than a JSON object at element 0 counts as no group. An empty array has no element 0, though, so get(0) probably throws an index exception before the instanceof check runs. This takes down the callback instead of falling into the null-group path. That path, per the next comment, hides the hint as INVISIBLE.

The smallest fix is to guard with giftsList.size() > 0 ahead of the instanceof check in the same ternary. Because && short-circuits, get(0) only runs when an element exists, and an empty list yields a null giftGroup exactly like a non-object first element. I'd rather do this than wrap the lookup in a try/catch, because the guard states the intent and keeps the existing null-group handling as the single fallback. Nothing else needs to change. A test should feed an empty array and assert no exception, a null group, and the hint left INVISIBLE. A second case with a JSON object at index 0 should confirm the group is still built.